Several thin wrappers in CoroutineUtils call straight into library classes by their full owner names (CollectionsKt, ComparisonsKt, ResultKt, Types, BuiltinSerializersKt). Two of them, the scope factory and the nullable serializer wrapper, also go through classes with unclear names such as k0.a.g0.Of and k0.b.g. Each wrapper repeats these references, which makes the file hard to read and spreads the opaque dependencies around. I want every wrapper to be a plain call to a clearly named helper, with the odd wrapping kept in one place. Callers must see exactly the same results as today.

Right now each public wrapper names its backing call directly. newScope builds a scope with CoroutineScopeKt.CoroutineScope(context), takes its coroutine context, wraps that in k0.a.g0.Of and casts the result to S. nullableSerializer passes BuiltinSerializersKt.getNullable(serializer) to k0.b.g.wrap and casts. The simpler wrappers, singletonList, collectionSize, sizeOrDefault, compareKeys, failure, toFailure and parameterizedType, forward to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, ComparisonsKt.compareValues, ResultKt.createFailure and Types.newParameterizedType. Some of these are repeated: failure and toFailure do the same thing, and so do collectionSize and sizeOrDefault.

I plan to make every wrapper body a single unqualified call. For the plain library functions, static imports are probably enough. For the scope and nullable-serializer cases I want a small private helper each, so the unclear wrapping and the unchecked cast to S happen in one spot, and the public methods stay one-liners. I am not folding the duplicate methods together, because callers may use either name.

The helpers have to keep the generic return type S and the same unchecked cast, or call sites will stop inferring their types. I also need to check for name clashes. The class already has a setOf, and I need to confirm it has no members called listOf, compareValues, createFailure or collectionSizeOrDefault that would shadow the static imports or become ambiguous. The import block has to gain the static imports and drop owner imports that are no longer used.

Tests should pin down that behavior is unchanged:
- newScope still returns the wrapped scope type, carrying the context it was given.
- singletonList returns a one-element list.
- collectionSize returns the real size for a Collection and the default for any other Iterable.
- failure and toFailure still produce a failure value holding the exception.
- compareKeys orders nulls the same way as before.
- nullableSerializer still gives the nullable wrapper.